Across the sales screens, toasts are shown with a bare 0 as their duration, and at least one visibility call passes a bare 0 as well. The behaviour is correct, but readers have to know that 0 means "short" or "visible" to understand it. These literals should be replaced by the named Android constants so that the intent is readable and consistent everywhere, with no change in behaviour.

In this click listener, three Toast.makeText calls pass 0 as the duration. One is the error_accion message in the failure branch. The other two are the max_etiquetas messages in the btnAddEtiqueta and btnAddEmpleado branches, which fire once the sale already holds five or more labels. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. It only makes the duration obvious. The same pattern shows up in VentaDetail, VentaCallback, VariantHandler and ItemChoiceListener. VentaCallback also calls setVisibility(0), which becomes View.VISIBLE and needs the android.view.View import there. I'm doing the whole sweep at once so the codebase reads uniformly, not just this file.

I'm deliberately not touching the surrounding logic. That includes the duplicated five-label check shared by both buttons, the null-list handling and the early returns. This is a readability pass, and mixing in behavioural edits would blur it. There is little to test beyond confirming everything compiles and that the toasts still appear with the short duration in the same situations. A quick check of the other changed files for any remaining bare duration or visibility literals is probably worthwhile.